When a picture is picked from a source that has no file path behind it, resolving its path crashes the app. This happens when the provider returns no cursor, lacks the data column, or has no rows. Callers should get no path instead of a crash.

Right now the path lookup in PictureMediaUtil queries the content resolver for MediaStore.Images.Media.DATA and assumes everything goes well. It dereferences the cursor without a null check, and getColumnIndexOrThrow throws when the column is missing. It ignores the return of moveToFirst, so an empty result still reads from an invalid position. Any of these breaks the whole flow for URIs from providers that are not the media store. The cursor is also left open if one of these calls throws.

My fix is to return null early when the cursor is null. Inside the method I switch to getColumnIndex and treat a negative index as "no path". I return the string only when moveToFirst succeeds, and I close the cursor in a finally block so every exit releases it. Callers probably still need a look to make sure they handle a null path. A test should cover a null cursor, a missing column, and an empty cursor, and check that each gives null without throwing.